On the copy-classify screen, pressing Enter in the search box fires the search twice, once on key press and again on release. That gives a duplicate search and toggles the soft keyboard twice. Separately, a search history that holds only one saved term is never offered as a suggestion. The fix should make Enter search exactly once and make a single saved term show up in the history.

The key listener in CopyClassifyActivity reacts to keyCode 66 without looking at the event action. Because onKey is called for both ACTION_DOWN and ACTION_UP, the keyboard toggle and the search run twice. I'll keep consuming every Enter event but only do the work on ACTION_DOWN. Returning true for the release matters, because otherwise the field might still handle the up event itself. Filtering to ACTION_UP instead would also remove the duplicate, but I'm using the press for the search in this activity and in the other activities with the same listener, so they all behave alike.

In initSearchHistory, the empty-history test is hisArrays.length == 1. The cache stores entries as "a," and split drops trailing empty strings, so one entry yields ["a"] and is wrongly treated as no history. Only an empty cache splits to [""], so checking hisArrays[0].length() == 0 is the exact test. The same length check probably appears in other screens' history builders and should change along with this one. A test should check that a single stored term appears as a suggestion, that an empty cache gives an empty list, and that one Enter press triggers one search.